On the opened-mock-case list screen, tapping the title bar's right button does nothing, because its handler is bound to the whole title bar. Closing several opened cases also reloads the list from the database once for every case removed. The right button should work, and a batch close should reload the list only once.

Right now onCreate passes onTitleRightButtonOnClickListener to titleBar.setOnClickListener. That makes any tap on the title bar's body fire the right-button handler. Taps on the right button probably go to its own view and never reach that listener. The title bar exposes setRightOnClickListener, so I bind the handler there, to the control it is named for. In the close loop, each iteration deletes the toggle through MockDBManager.deleteMockCaseToggle, removes the item from mAdapter, and then calls getDataFromDB. With several cases that means repeated reloads while the adapter is still being changed.

I move getDataFromDB out of the loop. It then runs once, after every case has been closed. I guard it with count > 0 so an empty selection stays a no-op, the same as it is today. The delete and remove order inside the loop stays the same. A test should check that pressing the right button triggers the handler. It should also check that after closing several cases, the list matches the database exactly, with each case gone once.